When loading fails with an IOException on a Quran page, the error is only printed to the log and the user sees nothing. The user should get a short on-screen message. That message, and anything else using the shared context, must work even after the fragment has been re-created by the system.

Right now the IOException handler in this fragment only calls printStackTrace, so the failure is invisible to the user. I want to show a short toast there with AppUtils.showShortToast. That helper needs a Context, and the fragment already keeps a static context field. The catch is that the field is set only in newInstance. When Android restores fragments after a configuration change or process death, it goes through the default constructor and never calls newInstance. So context can be null or point to a destroyed activity, and a toast in that state would crash or leak.

To fix this without restructuring the static field, I'll also assign context from getActivity() in onCreate, next to where the arguments are read, and update the field's doc comment to say so. Switching every use to getActivity() would be cleaner, but other code probably relies on the static field, and that still needs a look. A test should force the IOException on a restored fragment and check that the toast appears without a crash.